The entity classes for granular health data (position, speed, laps, steps, power, cadence, torque and similar) are moving to private fields exposed through accessors. The insertion adapters still read those fields directly, so the module no longer compiles. They need to read entity values through the accessors while binding exactly the same values to the same columns. Stored rows must not change.

In PositionGranularInsertAdapter, bind casts the item to PositionGranularEntity. It reads id, dateTime, ownerId, intervalDurationSeconds, lat and lng as public fields and binds them to positions 1 through 6. ownerId goes through a null check, so a null owner becomes bindNull(3). Because the fields are becoming private, each read has to go through getId(), getDateTime(), getOwnerId(), getIntervalDurationSeconds(), getLat() and getLng(). I keep the existing structure: ownerId is read once into a local, the null branch is unchanged, and id is still bound as is, so nullif(?, 0) still turns 0 into NULL. I am not changing the cast or the bind types. The getters should return the same primitive types, but I still need to check that getId() returns a long-compatible type.

The same edit is needed in every sibling adapter. Two of them read identifier fields that are not named id. SpeedInsertAdapter uses recordId and TorqueInsertAdapter uses entityId, and both keep direct access, so those two fields probably stay visible. A test should insert one position row with id 0 and a null ownerId and one with populated values. It should then check that the stored columns, including lat and lng, match what was stored before.